The Google Play billing service still depends on billing types from an older package, on a generic result listener whose role is unclear, and on a logging helper with unreadable names. It no longer fits the shared billing module the rest of the app now uses. It should build against that module's interfaces and log through the app's standard logger. When a purchase needs product details that are not yet known, the fetch should remember them and continue the purchase. If the store fails, it should report the error with the product and response code, and launch nothing.

Today GoogleBillingService imports ActivityProvider, BillingListener, BillingService, CacheSource, ProductInfo and PurchaseRecord from app.billing. In buy, when a product's details are missing, it calls queryProductDetailsAsync with app.config.ResultListener. It is unclear what that listener does with the response. Logging goes through a_2.a, calling l with the tag and then k or a with the message. Those names are unclear, though they apparently mean "tag", then "error" or "debug". The billing interfaces now live in the billing package, and ActivityProvider lives in di2. I am switching the imports to those and replacing the helper calls with Timber.tag followed by Timber.e in logError and Timber.d in log. DefaultBillingListener already logs through Timber directly, so I follow that rather than routing through Logger.withTag.

For the details fetch I want a small listener of my own in app.billing.google, taking the service, the product id and the buy callback. On a non-OK response code it sends a BillingException naming the product and code to billingListener.onError and passes null, so nothing launches. On OK it looks for the entry whose productId matches. If it finds one, it stores it in productDetailsMap and passes it on. If not, it passes null and caches nothing. For the listener to reach billingListener and productDetailsMap, both must stop being private. I am also opening billingClient and log, probably for the same kind of helper. I am making productDetailsMap a linkedMapOf, whose iteration keeps the order details arrived in, just as the mutableMapOf it replaces already did.

A test should pin down three cases. An OK response with a matching product caches it and hands it to the callback. A non-OK response reports an error mentioning the product id and code and hands over null. An OK response without a match hands over null and leaves the map untouched. Other callers of the old ResultListener and of a_2 still need a look.